The protobuf adapter in the OptionalItemText message uses long, type-derived names for its parameters and locals: protoReader, protoWriter, optionalItemText, beginMessage, nextTag, peekFieldEncoding, newBuilder. Sibling messages are being moved to one short vocabulary (reader, writer, value, token, tag, fieldEncoding, builder), and this adapter should match it. Reading and comparing adapters side by side is harder while each one names the same things differently. Decoding, encoding, size calculation and redaction must behave exactly as before, including unknown-field handling and the map merge rule.

Today the adapter's decode takes a ProtoReader named protoReader. It stores the result of beginMessage() in a long called beginMessage and loops on nextTag(), keeping each result in nextTag. When the tag is -1 it calls endMessage and then builds. Tags 1, 2 and 6 are read as strings into show_text, content_text and item_id. Tag 5 calls putAll on the builder's page_params with the map adapter's decoded entries. Any other tag is kept through peekFieldEncoding and addUnknownField. encode, encodedSize and redact all take the message as optionalItemText, and redact holds its builder in newBuilder. None of this is wrong. The names just follow the types instead of the roles, and they do not match the adapters around it.

The need is consistency. Other adapters such as OptionalItemList, GetLiveVideoPreAuthResponse and NavigationTitleBar are getting the same treatment: reader and writer for the streams, value for the message argument, token for the beginMessage handle, tag for the current field number, fieldEncoding for the peeked encoding, and builder for any builder. With one vocabulary, the nested if-chains can be diffed by eye across messages. A reviewer can then spot a real difference, such as a different tag number or a list add instead of a map putAll, without wading through renamed noise.

I am keeping this to pure renames. The code suggests other cleanups. The nested "tag != n" chain could become a switch. The encodedSizeWithTag and encodedSizeWithTag2 accumulators are awkward. Locals like showText, contentText and itemId could be inlined. Restructuring control flow would mix a behavioral risk into what should be a mechanical pass, and it would make this adapter look different from its siblings again. So the branch order, the accumulator names and the string locals stay as they are. Only the parameters, token, tag, fieldEncoding and the redact builder change. I also keep the existing comments. They still describe the behavior accurately: endMessage runs before build, unknown tags are written back out, later map keys win, empty maps write no tag-5 records, and redact drops only unknown fields.

The edge cases to watch are the places where a rename could silently bind to the wrong thing. In decode, every protoReader reference has to become reader, including the ones passed into STRING.decode, page_params.decode and rawProtoAdapter().decode. A stale name would not compile, which helps. The endMessage call must still receive the same token that beginMessage returned. In encode and encodedSize, "this.page_params" refers to the adapter's map-adapter field, while "value.page_params" is the message's map. Renaming the argument to value must not collapse those two into one. In redact, the local is renamed to builder, and there is no outer builder it could shadow.

Beyond this file, the same vocabulary has to be applied consistently in the sibling adapters. I will check the remaining generated-style adapters in the project for the old names, so the convention does not end up half applied.

Tests should show that nothing observable moved. A round trip of a message with all three strings, a multi-entry page_params and some unknown fields should decode back to an equal message. encodedSize should equal the length of the bytes encode produces. Two tag-5 records with the same key should keep the later value. A repeated string tag should keep its last occurrence. redact should return the same strings and map with empty unknownFields.